The group bubble settings screen no longer builds against the rest of the project. It still uses the old photo-picker result model and image-loading calls whose names are unclear. It also calls the dialog builder's outside-tap option the old way, and it treats several view-model and repository getters as if they never return null, when they now can. The screen should compile again and keep working as it does today: picked photos are sent, the room name, profile image and thumbnail are saved and drawn, and the open-URL button shows only when there is a URL.

The fragment wires up the group bubble settings. It handles the photo picker result, observes the room name, profile image and thumbnail, and draws the avatar and badge through Glide. It also shows a profile-image dialog, launches a text editor for the room name, and toggles an open-URL button. Several of these calls no longer line up with the types they talk to. The Glide chain uses a transformation class i_2 and request-option methods c0, k and j, and those names are unclear. The picker result is checked against MultiPhotoSelectModel. The dialog uses an imported extension, setOutsideAutoClose. The fragment also assumes getRoomNameLive, getProfileImageLive, getProfileThumbLive and getRoomImageUrl are never null, and it reads user info through a getUserInfoLive() call.

Only this file needs to change, so the surrounding APIs are already in their new shape and the fragment is what has to catch up. The picker hands back MediaItem entries, and sendSelectedPhoto presumably takes one. So the single-selection branch checks for MediaItem and casts to it. The behaviour stays the same: an empty list or a wrong type does nothing. For Glide I use the public names that match the intent: CenterCrop inside the MultiTransformation, then placeholder, error and fallback with the same drawables as before. That keeps the circle-bordered avatar and the cropped badge looking as they do now.

The dialog builder probably exposes its own setOutSideAutoClose taking a flag and a second argument. I call that with true and null and drop the stale extension import. That way the fragment does not depend on a helper it no longer needs. I pass null because the current code attaches no callback on outside close. Still, I should look at what the second parameter is, so I don't lose a default.

The view-model getters for the three LiveData objects now look nullable, so I observe with safe calls. The cost is that if a getter returns null, the observer is simply never attached and nothing is saved. That matches how the view model models the state, but it is worth keeping in mind. The room-name and thumbnail observers take a non-null String. I should check that the LiveData element type really is non-null, or saveRoomName and saveProfileThumb could receive a null value that Kotlin never checks for. When the editor intent is built, a missing LiveData and a missing value both fall back to an empty string, as a null value already does today. updateOpenUrlButton switches to isNullOrBlank, so a null URL now hides the button the same way a blank one does. The user-info observer reads the userInfoLive property. It stays tied to viewLifecycleOwner, so it still stops when the view is destroyed.

I am not rewriting the Glide setup or inlining the dialog options differently. The goal is to compile against the existing APIs with no change in what the user sees. Reworking the loading code would widen the risk without fixing anything.

Tests should pin down a few things. A MediaItem first entry reaches sendSelectedPhoto, while an empty list or a non-MediaItem entry does not. Room-name, profile-image and thumbnail values are saved, including the value delivered when observation starts. The open-URL button stays hidden for both a null and a blank URL and becomes clickable for a real one. The editor intent gets an empty string when no name exists. A quick manual check should also confirm that the avatar and badge still show their placeholders on load failure or null input.